On the top screen, openScreen still sends index 8 to the settings screen and index 9 to help topic 5. Those two destinations should no longer be opened from this method, so its routing stays consistent with however the menu is now wired.

Today openScreen logs the index when MyApp.debug is on, then switches on it. Case 8 starts MyPref with a plain Intent, and case 9 starts EntryLauncher.helpIntent(this, 5). Those are the only cases, so once I drop them the switch is empty and only the debug log is left. Settings and help are probably opened somewhere else now, perhaps through the menu or shortcut handling. I still need to check that every caller that passed 8 or 9 still reaches those screens, or no longer offers them.

I am keeping the method and its empty switch rather than deleting it, because other code calls openScreen (a test calls it with 5). Removing it would break those callers. With both cases gone, Intent and EntryLauncher are no longer used in this file, so their imports go. A test should check that openScreen(8) and openScreen(9) no longer start MyPref or the help intent from this method.